The user page screen drives its pull-to-refresh layout through unreadable single-letter calls on `refreshLayout`: `b`, `f`, `i`, `e`, `t` and `w`. Nobody reading the screen can tell which call starts a listener, which enables load-more and which ends a spinner. This makes the paging and empty-state logic hard to review and easy to break. The same pattern appears in the publish, history and reward screens. I want every refresh-layout interaction to use the refresh library's documented, descriptive API names. Refresh, load-more, enable and disable behaviour must stay exactly as it is now.

Today `UserPageActivity` calls `refreshLayout` through names whose meaning is unclear. In `setupTouchListeners`' neighbourhood it calls `b` and `f` with lambdas that call `reloadFirstPage` and `loadNextPage`. The tab switch calls `i(true)` and `e(true)`, and its default branch calls `e(false)`. The handler for works (1003, 1004) and rewards (1005, 1006) calls `t()` then `w()`, and toggles `e` depending on whether the list is empty or the request failed. From how they are used, `b` and `f` register the refresh and load-more listeners, `i` enables refresh, `e` enables or disables load-more, and `t` and `w` finish load-more and finish refresh. The problem is not behaviour. The code cannot be read or safely changed while the calls carry these names.

The fix I want is to call the library's public methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I considered wrapping the letter calls in small private helpers with readable names, or adding comments beside each call. Both keep the opaque names as the real dependency and add indirection for no gain. The `RefreshLayout` interface already offers the descriptive names, so a direct one-to-one rename is the smallest honest change.

The main risk is getting the mapping wrong. Swapping `t` and `w` would leave a spinner running in one direction. Confusing `i` with `e` would turn pull-down refresh off when only load-more should go. So I keep the mapping strict: `e` always becomes `setEnableLoadMore` and `i` always becomes `setEnableRefresh`. I also keep the call order, finish load-more first and then finish refresh, in every handler case. In 1004 the finishes still come before `setEnableLoadMore(false)`. In 1005 the finishes still sit at the end after the item updates. The lambdas passed to the listener setters still fit, because each listener has a single method taking a `RefreshLayout`, and `reloadFirstPage` and `loadNextPage` already take that type.

Other screens use the same letters and need the same treatment, so `PublishActivity`, `HistoryFragment` and `MyRewardActivity` get the same mapping. `HistoryFragment` also uses `h(0)`, which becomes `finishRefresh(0)`. It implements the listeners as anonymous classes of `f_2` and `e_2` with a method `a`. Those become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, with the imports adjusted to match. I still need to search the rest of the project for remaining single-letter calls on refresh layouts, so none are left behind and nothing mixes the two naming styles.

There are edge cases to preserve. In the works reply, an empty list disables load-more, and on page 1 it still shows the empty state. In the works error case, load-more is disabled whatever the page, and only page 1 falls back to the empty state. For rewards, page 1 with items enables load-more, while an empty or null page 1 disables it and shows "暂无悬赏". Switching tabs re-enables both refresh and load-more, except in the default branch, which turns load-more back off. None of these conditions change. Only the method names at each site do.

A test should pin these behaviours down against a mock `RefreshLayout`. After a 1003 message with a non-empty list, both `finishLoadMore` and `finishRefresh` are called and `setEnableLoadMore(true)` follows. With an empty list it is `setEnableLoadMore(false)`. A 1004 message finishes both and disables load-more. Selecting an unknown tab index leaves refresh enabled and load-more disabled. The test should also check that the registered listeners route to `reloadFirstPage` and `loadNextPage`.